The message-list code still refers to the RxJava function interface and the Kotlin null-check helper through short, unclear package aliases. It calls the helper through one-letter methods and reads fields such as `items` straight off `ItemList`. These references should point at the real `io.reactivex` and `kotlin` APIs and use the public getters, so the code builds against the standard libraries and reads clearly.

`HistoryAppendMapper` implements a `Function` imported from `e3.c.a0` and checks its arguments with `Intrinsics.e` from `h3.o.c`. It reads the current items as the `items` field of the `ItemList` state. Those package names and the one-letter method are unclear and do not match the libraries the project depends on, which are `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`, so the class should reference those directly. The parameter checks `Intrinsics.e(x, "name")` correspond to `checkNotNullParameter`, so I swap the name and keep the same arguments and messages. For the state I use `getItems()` rather than the field. That follows the same move the sibling classes make, and it probably matches how `ItemList` exposes the property. The backwards walk over `listIterator(list.size())` to find the last `MessageViewModel` stays as it is.

Other callers need the same treatment for this to build. These include `NearEndPredicate`, `ScrollToLastRunnable`, `InputTextMapper`, `NewMessageFilter` and `MessageToItemMapper`, which also switch `PageResult` fields to `getPage()`, `getValue()` and `getHasMore()`, plus any remaining files. The odd `b.o.a.e.a.L` call remains and still needs a look. A test should pin down the last-message lookup. It should return null when the state has no messages and find the last message when non-message holders trail it.